The main screen tests only check that the usage instructions button opens the usage info screen. Nothing checks the home menu tiles on the main screen, so if a tile stops launching its screen, or starts opening the wrong one, no test fails. The test should also tap each of the first four home menu entries: sync calligraphy, stroke/radical practice, one-word practice and courses. For each tap it should confirm that the expected activity is launched, and it should still verify the instructions link.

Right now `usageInstructionsOpen` logs in, builds the main activity with `main()`, clicks `R.id.use_explanation`, and asserts that `started(a)` names `UseInfoActivity`. The home grid in `R.id.recycler_home` is the main way into the app's features, and no test touches it. I want that navigation pinned down too. Since the setup is the same, I'll extend this test rather than add a parallel one, and rename it to something like `menuAndInstructionsOpenTheirScreens` so the name matches what it covers.

The menu is a `RecyclerView`, so under Robolectric its children may not be laid out yet when the test runs. For each index I'll call `scrollToPosition(i)` and then idle the main looper briefly through `shadowOf(Looper.getMainLooper()).idleFor(...)`, so that `findViewHolderForAdapterPosition(i)` returns a bound holder instead of null. Then I'll `performClick()` on its `itemView`. I prefer a click on the real item view over calling the adapter's click listener directly, because it covers the actual binding. The expected order is probably SyncCalligraphy, StrokeRadical, OneWord, CourseV2, but that depends on the adapter's data, so I need to check it against the home menu source before I trust the array. If an item has a login or permission gate, the click would start something else, so the `login()` at the start matters.

Each assertion uses `started(a)`. I need to confirm that this helper returns the latest started intent, or consumes it the way `getNextStartedActivity` does. Otherwise a later check could see an earlier intent. The instructions check stays last and unchanged. The new code needs imports for `Looper`, `RecyclerView`, `Duration` and the four activity classes.